Option and filter popups in the order-entry screen, and in the client, catalogue, agenda and statistics screens, still rely on the older QuickAction popup class. Some of these screens already use the newer actionBar popup for other menus. The result is two popup implementations living side by side. Each screen should build its option and filter popups on the same popup class so they behave consistently and only one component needs maintaining.

In this order-entry activity, `quickOption` and `quickFilter` are typed as `QuickAction`. They are built in `loadViewOption` with `new QuickAction(this)` and in the filter setup with `new QuickAction(getContext())`, and each then calls `setView(root)`. Elsewhere in the project, screens such as ClientPortefeuille, CommandeEntete and CommandeCarnet already declare `actionBar` fields for other popups, so the codebase mixes two popup types. I'm aligning everything on `actionBar`. Both fields here only need construction from a context and `setView`, and the other screens already call `show(v)` on it. CommandeEntete also needs `setOnDismissListener`, so `actionBar` must expose its own `OnDismissListener`.

I'm changing the declared type and the constructor together at each site rather than keeping `QuickAction` as a thin wrapper, because a wrapper would keep both classes around, and removing that duplication is the point. The same swap is needed in every activity that still uses `QuickAction`: StatHitParadeTest, Catalogue, CommandeSynthese, StatComparative, CatalogueFicheModele, ClientFiche, Agenda and the rest. The imports probably need fixing too. In CommandeEntete there is already a field literally named `QuickAction` of type `actionBar`, so the dismiss listener has to be written as `actionBar.OnDismissListener`. Leaving the old form risks it resolving against that field name. A manual check should confirm that the option and filter popups still open anchored to the tapped view and dismiss correctly.